The ScreenContent recomposition wrapper re-invokes NoteScreensKt.ScreenContent, but that composable has been renamed to NotesScreen. The wrapper and its doc comment need to point at the renamed function so the module compiles and recomposition keeps re-running the right screen.

The ScreenContent class implements Function2. Its invoke casts the first argument to UiComposer and calls NoteScreensKt.ScreenContent. It passes state, the six content lambdas, the composer, and updateChangedFlags applied to $$changed with bit 1 ORed in. The screen composable in NoteScreensKt is now named NotesScreen, so this call no longer resolves. The fix is to retarget both the call and the class comment. I am keeping the wrapper's own class name, because other code probably constructs it by that name. The sibling HomeContent wrapper gets the same treatment for StatusTabs.

The risk I have to watch is argument order. Several parameters are Function0 or Function1 of the same shape, so a swapped slot still compiles. I'll check NotesScreen's parameter order against title, subtitle, leading, icon, action and footer before touching only the name. A test should recompose the screen and confirm each slot renders in its intended position.